In the match registration fee dialog, tapping the left or right button does nothing, so callers cannot react to the user's choice. Taps on either button should reach the dialog's existing button-click listener: the left button tells the listener it was pressed, and the right button also passes the clicked view's id. Separately, setting the left button text currently assumes the divider line view exists; the dialog should not crash when that divider is missing from the layout.

The constructor finds btnLeft and btnRight from the content view but never attaches click handlers, so mOnButtonClickListener is never called from a tap. I'll set an OnClickListener on each button right after lookup. Each handler null-checks mOnButtonClickListener, so a dialog shown without a listener stays silent instead of throwing. The left handler calls onLeftButtonClick(). The right handler calls onRightButtonClick(v.getId()), matching that method's signature. Whether either callback should dismiss the dialog is left to the listener, and I'll probably check callers to confirm they handle that.

In the left-text setter, an empty text hides btnLeft and rounds btnRight on both lower corners. It also calls viewLine.setVisibility unconditionally. If the inflated layout has no divider, viewLine is probably null and that call throws, so I'll guard both branches with a null check. The radius logic stays as it is. A test should show that tapping each button fires the matching callback, with the right one passing the button's id. It should also show that no crash happens with a null listener, or with empty or non-empty left text when viewLine is absent.